The frame scan should run whenever at least one activity is started, and only pause when none is. Today that is not pinned down for an ordinary screen change: the next activity starts before the previous one stops, and the scan must go on for the new screen's views. A quick stop and restart of the same activity before the next frame must also not leave two frame loops running, which would double the scan rate and the work done on the main thread. The behaviour needs a test covering both cases, and the scheduler must keep to it.

The existing pause test builds an activity, checks that the scan pauses while it is stopped, that a view added after it starts again is picked up, and that the same holds after a recreate. Those cases all have one activity at a time, so they can't tell a scheduler that counts started activities from one that reacts only to the last start or stop it heard about. In a real move from A to B the order is A paused, B set up and started, then A stopped. If the scheduler pauses on A's stop, B's views go unseen. The second risk is the resume path. If resuming probably posts a new frame callback without knowing whether the old loop's callback is still pending, then a stop followed by a start inside one frame leaves two loops, and each one re-posts itself.

I want both behaviours pinned in the same test, continuing from where it already is. For the move I pause the controller, set up a second activity, and only then stop the first. After that, a view added to the second activity must reach the recorder. For the double loop I register a small listener that extends FrameTask and counts its execute calls. I take a baseline of runs over one idle second, stop and restart the second activity with only an idle between, let it settle for a short moment, and then count another second.

The check must not pass by accident. A baseline of zero would make the upper bound meaningless, so I assert that the baseline is above zero. The bound allows one extra run, because the window edges can catch a frame either side. A doubled loop would go well past that. The failure message should give both counts. The renamed test says it covers the move to another activity, and the file needs assertTrue imported.